On the processes home screen, pulling to refresh several times in quick succession makes the refresh indicator switch off too early. The reset from an earlier pull clears it while a later pull is still in its window. Overlapping pulls should keep the indicator visible until 500 ms after the most recent pull.

Right now handleRefreshChange posts isRefreshing from the event. It then launches an independent coroutine that waits REFRESH_DELAY and sets isRefreshing to false. The comment says this clears the indicator 500 ms later. Every event gets its own coroutine, and none of them knows about the others. So if a second pull arrives while the first one's reset is still pending, the first reset fires on schedule and hides the indicator, even though the second pull should still be showing. The fix is to keep only one pending reset. I'll hold the launched coroutine in a nullable Job field, cancel any previous job before launching the new one, and update the comment to match.

I'm keeping the existing delay-then-clear behaviour and not tying the reset to actual load completion. That would be a larger change to what this event means. Cancelling a job that has already completed is harmless, so the first event and sequential pulls behave as before. A test should send two RefreshChange events less than REFRESH_DELAY apart. It should check that isRefreshing stays true past the first event's deadline and becomes false only REFRESH_DELAY after the second.